The comment-writing screen for observation records, used both to write new comments and to edit existing ones, is still bound to the generic edit-text layout binding. It should use the binding for the layout it actually needs, so its views line up with what the screen uses.

Right now ReleaseCommentActivity extends BaseActivity parameterised with EditTextLayoutBinding, imported from the databinding package. The screen handles new comments, editing when the "id" extra is positive, and appending AI-polished text from AiInputActivity. It probably needs views or structure that the shared generic binding doesn't give it cleanly. So I am moving it to EditTextLayoutBinding2 from app.binding. I prefer a separate binding over changing the shared layout, because other screens that depend on EditTextLayoutBinding then keep working unchanged.

Swapping the import and the generic type argument is the core of it, but every place in the activity that reaches into the binding's fields, such as the edit text, counters and buttons, still needs a check that those field names exist on the new binding. Any layout or view ids this depends on have to be in place too. A test should confirm that the screen inflates and that both modes still work: it opens empty for a new comment and pre-filled when "id" is positive, and AI-returned text is still appended.